The app's base URLs are fixed to the production hosts, so it cannot be pointed at a local or test backend without editing and rebuilding. I want the `acecamp.backend` system property, for example a local address with a port, to redirect every base URL to that backend. When the property is not set, nothing should change.

I'll keep the production addresses as the defaults for the base URL fields in AppConstants. Each one goes through a small helper that reads `acecamp.backend`. If the property is null or empty, the helper returns the URL untouched. Otherwise it replaces only the scheme, host and port, and keeps whatever path follows them, such as the trailing slash that Retrofit base URLs need. Trailing slashes on the property value are stripped first, so "host/" and "host" give the same result, and a URL with no path gets nothing appended.

The fields are static initialisers, so the property has to be set before AppConstants loads; setting it later has no effect. Some presenters pass literal base URLs straight to ApiClient.createService, so that method also has to run its argument through the same helper. Otherwise those services still reach production. Tests should cover an unset property, an empty one, a value with and without a trailing slash, and URLs with and without a path.